The text and SWT screen array constructors name the same form-array data source differently: one calls it faDataSource, the other arrayname. Neither name says clearly what the argument is. Both subclasses should use one clear, consistent parameter name, with matching Javadoc, so the constructors read alike and are easier to maintain.

TextRtScreenArray's constructor takes a DynamicArray called faDataSource, documents it in Javadoc as the Form Array data source, and passes it unchanged to the RtScreenArray super constructor. SwtRtScreenArray takes the same argument under the name arrayname. The two names describe one concept in different ways, and arrayname wrongly hints that the argument is a string name. I'll rename the parameter to recordArray in both constructors, since the DynamicArray holds the records shown in the screen array. I'll also update the @param tag in TextRtScreenArray so the Javadoc matches the signature.

This is a pure rename. The constructor signatures keep the same types and order, and the super calls pass the same values, so callers are unaffected and there's no new behavior to test. Compiling is enough. I should probably check whether the RtScreenArray base constructor, or any other subclass, still uses an older name, so that all of them stay consistent.